ExtendedPortletUrl wraps a plain Portlet 2.0 PortletURL, but some of that URL's standard operations are not passed through to it. Among them are reading the mode and window state, the parameter map, writing the URL out, and properties. Callers holding the wrapper should be able to use these standard operations the same way they would on the URL it wraps.

ExtendedPortletUrl implements IPortletURL by delegating to a wrapped portletURL. toString already delegates. Every extension method after a marker comment throws UnsupportedOperationException, and the class documents this. The gap is in the standard PortletURL operations. Delegation needs to cover getPortletMode, getWindowState, removePublicRenderParameter, getParameterMap, both write overloads, addProperty and setProperty. These should behave exactly like the wrapped URL's, because the underlying object supports them. Throwing, as the extension methods do, would break portlet code that treats the wrapper as an ordinary URL.

I place the new methods above the comment that opens the unsupported section, so the boundary between delegated and unsupported stays clear. I keep them as one-line forwards with no added logic. The write overloads declare IOException, matching the Portlet API. It still needs checking that IPortletURL declares these signatures and that Map, PortletMode and WindowState are imported. A test should probably confirm each call reaches the wrapped URL, for example that getParameterMap and write(out, escapeXML) return or produce what the underlying URL does.